Generating IDoc types from a definition file gives no business object definitions. The parser reads the control record and the segment records, but none of them appear in the output. Each distinct record from the file should be returned and written as a definition, such as the unknown control record.

In SAPAleBoGen each parsed record goes into gRecordList, which is keyed by name. That happens in three places: the control record under gControlRecName and two segment paths under lBoName. The containsKey guard keeps the first record of a given name and drops later ones. Nothing is ever added to gBoReturnList in these three places, and that list is probably what the generator returns for writing. So the map fills up and the output stays empty.

The fix is to append lRecord to gBoReturnList in the same guarded branch that puts it into the map. That way the list holds exactly the first-seen record per name, in file order, and a duplicate name still never appears twice. I considered building the list from the map's values at the end, but that could lose the order. The same change is needed in the parallel SAPAleBoGen. A test should generate from a file with only a control record, expect exit code 0, and check that sap_idoc_unknown_control appears in the definitions.